When a prompt dialog is built with a RecyclerView-backed items adapter, or with a single-choice RecyclerView adapter, tapping a row does nothing. The click listener passed to the dialog is never called, and plain item lists never dismiss on selection. The ListView-backed variants already behave correctly, so the RecyclerView path is inconsistent and unusable for menus and pickers. Tapping a row should report its position to the supplied listener. A plain item list should then close the dialog when auto-dismiss is on, and a single-choice list should stay open.

Today setItemsAdapter only stores the adapter and the DialogInterface.OnClickListener. The view-building code creates a RecyclerView with a LinearLayoutManager and attaches the adapter, and nothing else. Unlike the ListView path, which wires an item click handler, RecyclerView has no built-in item click callback, so itemClickListener is stored but never called. setSingleChoiceAdapter just delegates to setItemsAdapter, so the two modes can't be told apart either.

I'll handle taps at the RecyclerView level with an OnItemTouchListener backed by a GestureDetector that reports onSingleTapUp. On a tap, findChildViewUnder and getChildAdapterPosition turn the touch into an adapter position, and positions equal to NO_POSITION are ignored. This catches taps on a row without requiring each adapter to set its own click listeners, so callers' adapters keep working unchanged. onInterceptTouchEvent always returns false so scrolling and child views still get their events. A shared onRecyclerItemClick helper calls the listener with the dialog and position. It dismisses only when choiceMode is AbsListView.CHOICE_MODE_NONE and autoDismiss is set. To support that, setItemsAdapter sets choiceMode to NONE and setSingleChoiceAdapter sets it to SINGLE afterwards; the order matters because the single-choice setter calls the items setter first. One thing I'm unsure of: if a row's child consumes the tap itself, the detector may still fire here too, and that needs a look.

Tests should pin down several cases. A tap on a row calls the listener with the right position. An item-mode dialog dismisses when autoDismiss is true and stays open when it is false. A single-choice dialog never auto-dismisses. A tap in empty space below the last row triggers nothing, and a scroll gesture does not count as a click.